The saved-state key for the deep-link slug in the Pocketmags store title fragment is named KEY_SlUG_URL, with a stray lowercase "l" that breaks the all-caps constant convention. The name should be corrected so it reads consistently with the fragment's other keys. Saving and restoring the slug across recreation must keep working exactly as it does now.

FragmentPmStoreTitle keeps its saved-state keys as private static final Strings. KEY_COLOUR and KEY_COLOUR_BRAND follow the usual upper-case style, but the slug key is spelled KEY_SlUG_URL. It is a typo in the identifier only. The value is "slug_url", and that string stays the same, so any saved bundle still written under it restores fine after the rename. The fix is a plain rename to KEY_SLUG_URL. I am not adding a new key or changing the stored value, because that would split the read side from the write side for no gain.

Because the constant is private, its only users are in this class. The putString call in the save path, guarded by mSlugUri != null, writes the key. The getString call in the restore path reads it and then calls Uri.parse when the value is present. Both must be updated together. A test should pin down that a non-null mSlugUri survives a save/restore round trip and that a null one stays null.